The dialog helper class no longer builds against the project and its libraries. Its image loading, list refresh, bottom-sheet expansion and action-alert code call members whose names are unclear single letters, or older names that the shared alert builder, its listener and the image service no longer offer. Its popup dialog import also points at an old location. Every dialog the helper offers should compile and behave as before. Images should fill and crop with a fallback, choice lists should refresh, sheets should open expanded, and action alerts should run their callbacks. Many screens rely on these dialogs.

DialogHelper is shared plumbing for most of our dialogs, and right now it fails to compile. In the Picasso paths it calls `c()`, `a()`, `b(fallbackDrawable)` and `a(fallbackDrawable)` on a `RequestCreator`. After a choice is made it calls `e()` on the list adapter, and it calls `behavior.c(...)` on the `BottomSheetBehavior`. These names are unclear and do not match the library APIs we compile against. The order of the calls and the fallback arguments show what they must mean. The first two are sizing to the view and cropping to center. The drawable pair is the error image and the placeholder. The adapter call follows a selection just before dismiss, so it is a data-changed notification. The behavior call takes `STATE_EXPANDED`, so it is `setState`. I will use `fit()`, `centerCrop()`, `error(...)`, `placeholder(...)`, `notifyDataSetChanged()` and `setState(...)` and keep the same order.

The action dialog fails for a different reason. `CountdownBottomAlert.BottomAlertBuilder` and its listener have moved on. ErrorHandler already overrides `onConfirm(View, BottomSheetDialog)` and `onCancel(View, BottomSheetDialog)`, so the `onConfirmClick` and `onCancelClick` overrides here no longer override anything. I will rename them to match. On the builder, `setIcon` becomes `setIconResId`, `setSubtitle` becomes `setDescription`, and `build(context).display()` becomes `create(context).show()`. I should confirm those builder names against the alert class itself rather than trust memory.

The popup dialog import changes to `app.ui.widget.dialog.PopupDialog`. The class there is a bottom sheet with an action button and a dismiss button. I considered keeping the old package, but other code is being pointed at the new one too, and two copies would drift apart. One caution: its listener is `onActionClick`/`onDismissClick`, not the alert's `onConfirm`/`onCancel`. Any use of PopupDialog in this file needs a look to make sure it implements the right interface.

The image popup currently calls `getImageRepository(mContext).fetchImage(url, ...)`, which no longer resolves. It will call `createStorageHelper(mContext).uploadImage(url, ...)` with the same `Response.Listener<ImageItem>`. The name reads oddly for a download. I need to check that this method takes a URL and returns the fetched `ImageItem`. Otherwise the nearby comment about always fetching and replacing the local bitmap stops being true. That comment also says errors are ignored so the local or passed bitmap stays visible. The error path must stay empty.

On edge cases, the two Picasso variants with a fallback pass the same drawable as both error and placeholder, and that stays. The variant without a fallback keeps only `fit` and `centerCrop`. In the single-choice and string-choice lists, the callback runs first, then the refresh, then the dismiss. Keeping that order matters because callers may read state in the callback. The action dialog still sets the description only when `ValidationUtils.hasValue(subtitle)` is true, and the cancel text only when `cancellation` has a value. The confirm and cancel handlers still dismiss before running their runnables, and null runnables are skipped. The expansion code stays inside its try/catch, so a missing `design_bottom_sheet` view is skipped and an error is still logged and not thrown.

For tests, first the class must compile. I would pin that the action dialog's confirm dismisses and then runs `runnable`, that cancel dismisses and runs `cancellationRunnable`, and that neither fails when its runnable is null. The description should show only for a non-empty subtitle. A bottom sheet shown through the helper should report `STATE_EXPANDED`. Clicking a choice item should call the callback once and close the dialog. An image load with a fallback should show the fallback while loading and on error.